Typing quickly in the segment search box can crash the list or show the wrong rows. The adapter's visible list seems to change while filtering is still running, before the RecyclerView is notified. The displayed list should only change once filter results are published.

Right now performFiltering writes arrayFilterList, the field the adapter probably reads in getItemCount and onBindViewHolder, and only then wraps it in FilterResults. Filter runs performFiltering on a worker thread, so the RecyclerView can see a list of a new size on the UI thread before any notify call. That mismatch is the likely cause of index-out-of-bounds crashes and stale or mismatched rows while scrolling during a search. The fix is to build the result in a local list and hand only that back through FilterResults. I still need to check that publishResults assigns arrayFilterList from results.values and then notifies the adapter; otherwise the field would never update.

The matching rule stays as it is: an empty query returns arrayList itself, and any other query keeps rows whose lowercased toString() starts with the lowercased query. A test should show that the adapter's item count does not change until publishResults runs, and that "ab" matches "Abc" but not "Cab".